Every call site that fetches a bank connection config has to cast the result back to the class it just passed in, for example `(BOCNETCommConfig)` right after passing `BOCNETCommConfig.class`. That cast is redundant noise, and nothing links the class argument to the declared variable type. We want `EBConfigBuilder.buildConfig` callers to get the requested config type back directly, without a cast.

In this class, both `pack` and `parse` call `EBConfigBuilder.getInstance().buildConfig(BOCNETCommConfig.class, EBContext.getContext().getBankLoginID())` and cast the result to `BOCNETCommConfig`. The other bank modules follow the same pattern with their own types: CibDc, Xib, NBCB, ICBCOpa, ZJRCDC, Psbc. The cast exists because `buildConfig` probably returns a general base or Object type even though the caller already passes the exact class. So the type information is there, but the signature drops it. I plan to make `buildConfig` generic over its class argument so that it returns that type, then delete the casts at every caller. The alternative would be a typed wrapper per bank, which means many small helpers and leaves the root cause in place.

Runtime behaviour should not change. The objects built are the same, and only the compile-time typing moves into the builder. If `buildConfig` does an unchecked cast internally, a wrongly registered config would fail at the assignment site instead of at the explicit cast. I still need to check how the builder creates instances. Every remaining caller in the further files also has to be updated, though leftover casts would still compile. A test should build one config, for example `BOCNETCommConfig`, for a bank login without a cast and confirm its fields are populated as before.